On the gift exchange screen, model fields and network callbacks no longer line up with the rest of the app. The screen reads the time-required flag under an old field name. It fills the shared picture-list result under names the picture detail screen does not read, so opening the preview from here can leave paging broken. Its error handlers also do not match the request callback contract the app now uses. The screen should compile and behave correctly against the current model and callback names.

Today this activity decides between date and time selection with pic.requireTime plus a non-empty timeSlots. When the user taps the preview-images text, it seeds PictureListActivity.pictureResult with totalCount and pageCount, then opens PictureDetailActivity. The detail screen reads pictureResult.totalPages for its page limit, not pageCount. So from this entry point the page count the activity works out, probably, never reaches the pager, and loading more pages after the first 30 can go wrong. The model is also moving to names that follow the server payload: isTime, total and totalPages, like score and img640/img340 elsewhere. Keeping a second set of names would not hold up.

The callback contract is changing at the same time. The old HttpTask/HttpTaskListener users move to ApiRequest with a single callback interface, which has onSuccess, onFailure(request, result, status) for no answer, and onError(request, type) for an unparseable answer. This activity's existing onError(req, result, tag) matches the new onFailure, and onFailed(req, tag) matches the new onError. I am renaming them in place and keeping their bodies. Request flag or tag 28 still shows loadingView's error state, and other cases go to the existing else branches. Swapping only the names, not the logic, keeps behaviour the same. ExchangeCodeActivity needs the same rename, and the picture screens need the type and field changes.

The pagecount ceiling logic stays as it is. A test should check that a gift with 31 pictures opens the detail pager with total 31 and totalPages 2, and that it loads the second page. It should also check that isTime "1" with slots shows the time picker, and that a failure or parse error on request 28 shows the error view.